The TV activation screen cannot build or be tested alongside the mobile one. It depends on helpers whose purpose is unclear, such as an odd `a0_2` result type and an `i_2` focus listener. It also uses its own binding class and lazy wrapper instead of the standard view-binding, LiveData and Kotlin lazy APIs the mobile screen is moving to. Both activation screens should expose the same binding type and a public lazily created view model, so one test can drive either screen. The TV code field should bring up the keyboard when it gains focus.

Today the TV `ActivationActivity` inflates `tv_activity_activation` and looks up five views in order: the code field, activate, buy, exit and help. It uses a `ViewFinder.findView(id, view)` helper, and the `viewId` local is updated before each lookup so a failure names the missing view. It wraps the result in a `db.ActivityActivationBinding` typed as `PageBinding`. Its `viewModel` is a `LazyValue` built by `LazyFactory.create` over an `InitializerLambda`. `submitActivation` observes the verification result through a type called `a0_2` with a method named `e`. The focus listener on the code field is an `i_2(3, this)` from the material datepicker package, and what that does for this screen is unclear.

The need comes from the test that opens both screens with Robolectric. It casts `activity.binding` to `pa.AppActivityActivationBinding` for mobile and TV alike and reads `etInputCode`, `tvActivate` and `tvBuy`. It also reaches `viewModel.value` and expects an `ActivationViewModel`. So the TV activity has to produce that shared binding, and its public `viewModel` has to be a `kotlin.Lazy`. The mobile activity is already being moved to `ViewBindings.findChildViewById(view, id)`, `ViewBinding`, `LiveData`, `kotlin.text.StringsKt` and `LazyKt.lazy` with a `lambdas.LazyInitializer`. The TV screen should follow the same shape so the two stay easy to compare.

I could keep a separate TV binding class, since the TV layout has its own name. But the new `pa.AppActivityActivationBinding` already describes both layouts: a `LinearLayout` root plus an `EditText` and four `TextView`s. Its own doc says it serves both. A second identical class would only split the test's casts for no gain. For the focus listener I'd rather not keep a datepicker-package class whose role I can't explain on an activation field. A plain lambda that calls `KeyboardUtils.INSTANCE.showKeyboard(v)` when `hasFocus` is true states the wanted behaviour directly. I still need to check that `showKeyboard` exists on `KeyboardUtils` next to `hideKeyboard`. The click listeners and the editor action listener in `activationui` stay as they are.

Edge cases mostly stay put. `ViewBindings.findChildViewById` takes the root first and the id second, which is the reverse of the old helper, so every call's arguments must be swapped. The `viewId` bookkeeping and the nested null checks keep reporting the first missing view. The root is still cast to `LinearLayout`. In `submitActivation` the input is still trimmed before `Strings.isEmpty`, so a code made only of spaces returns before disabling the button or touching the view model. Switching `a0_2.e` to `LiveData.observe(this, …)` keeps this activity as lifecycle owner, so delivery still stops once the activity is destroyed. `StringsKt.trim` just moves to its `kotlin.text` home.

Beyond this file, the `pa` binding class is new and the mobile activity changes with it. `lambdas.LazyInitializer` has to accept the `(4, this)` form the TV activity uses. I should also check that `BaseBindingActivity.createBinding` is declared to return `ViewBinding`, so the overrides still match. Nothing else in the TV module should still import `db.ActivityActivationBinding`, `PageBinding` or `ViewFinder`, and that needs a search.

The test should run each case for both screens. With a refused code entered with surrounding spaces, a click should disable the activate button and show a `LoadingDialog`. Once the result arrives, the `invalid_code` toast should appear, the button should be enabled again, the dialog should be closed, and the activity should not be finishing. The test should also wait for the view model's `activationData` so no request outlives it. With a code of only spaces, a click should send nothing and leave the button enabled.